The update checker and its neighbouring resource code are hard to read because of misleading local names. The HTTP response body is held in a variable called `url`. A stored database record is called `tmp`. The string that feeds the signature is called `separator`. The response code is a bare `r` and is compared against a literal 200. There are also local copies that only repeat a constant or a parameter. I want these spots tidied so each name says what the value is, with request, signature and update behaviour left exactly as they are today.

In `fetchAndSaveUpdate`, the result of `httpGet` goes into a variable named `url` and is then handed to `parseUpdateInfo`. A reader naturally takes that to be an address, when it is really the response body. The record read back from `ChengyuPackageDb.getResourceInfo` is named `tmp`, which hides its role. It is the stored state we compare against: its `resName` decides whether we insert, and its `targetVersion` decides whether a newer version is worth recording. `ResourceManager` reads the same kind of record under the same vague `tmp` name before comparing its `versionCode` to the current one. I'll call both `response` and `stored`.

In `buildQueryUrl`, `app` just copies `APP_NAME` and `curVersionCode` just copies the `versionCode` parameter. The signature string already uses `APP_NAME` directly, while the query uses `app`. Two spellings of the same value invite someone to later change one and not the other. I'll drop both locals and use `APP_NAME` and `versionCode` everywhere. I'll also rename `separator` to `signText`, because it is the concatenated text that gets hashed, not a separator. The concatenation order and the inputs stay exactly as they are, so the token sent to the server is unchanged. That matters because the server presumably checks it.

In `httpGet`, `r` becomes `responseCode`, and the literal `200 == r` becomes a comparison against `HttpURLConnection.HTTP_OK`, which is 200. The analytics event still reports `String.valueOf` of the same code, so the reported values don't move. I considered moving the signing into a helper or restructuring the URL builder. That goes beyond naming and would make a behaviour-neutral change harder to check, so I'm leaving the structure alone.

Nothing here changes control flow. The null check on the parse result, the insert-versus-update branches, and the `isDownloading` guard all stay the same. I need to make sure the renames are applied at every use within each method. If one were missed, it would fail to compile rather than silently misbehave, which is reassuring. `HttpURLConnection` has to be available in the file; since the method already works with a connection object, it is probably imported already, but I'll confirm.

A test should pin down that `buildQueryUrl` produces the same URL and token for a given type and version as before. Ideally that means comparing against a known expected string built from `APP_NAME`, the resource name, the version, the supported version and the salt in that order. A second test should check that a 200 response body still reaches the parser, and that a non-200 code still takes the failure path.